AppUtil exposes the same helpers under several names. Price watchers, one- and two-argument string formatting, image resizing, image-list JSON, keyboard hiding and resetting the temporary picture directory each have at least two interchangeable entry points. DensityUtil has the same problem with dp conversion. Call sites mix the names freely, so the same operation reads differently across the app and it is hard to tell whether two calls really do the same thing. Each helper should have one public name, and every caller should use it. No behaviour should change.

Right now most helpers in AppUtil exist at least twice. There is a real implementation, such as formatString1, formatString2, createTextWatcher, createFormattedBitmap, buildImageListJson, hideSoftInput and resetAppDirectory, and then a descriptive wrapper that only forwards to it. The wrappers include formatString, getFormattedString, createPriceWatcher, resizeImage, buildImagesJson, hideKeyboard and init. AddGoodsActivity uses the wrappers almost everywhere. It calls formatString for the loading dialog and the SKU delete button, createPriceWatcher on the price inputs, resizeImage for camera output, buildImagesJson for the upload payload, and init during setup. It also uses DensityUtil.dpToPx in the guide overlay layout.

There is no bug behind this, only duplication. A reader cannot tell from a call site that formatString and getFormattedString are the same thing, or that createPriceWatcher adds nothing to createTextWatcher. I want one name per operation. I am keeping the implementation names and deleting the forwarding wrappers. Renaming the implementations to the friendlier wrapper names is the other option, but that would touch the method bodies and every caller that already uses the implementation names. Deleting the wrappers leaves every body as it is, so behaviour cannot move. AppUtil also has single-letter forwarders such as a, b, g and j. I am leaving those alone for now. Their purpose is unclear, and removing them is a separate question.

The overloads need the most care. formatString has both a one-argument and a two-argument form, so every caller has to be mapped by arity. In AddGoodsActivity, the loading dialog passes currentIndex and totalCount, so it becomes formatString2. The SKU delete-button label, both in the initial row and in the renumbering loop after a delete, passes one argument, so it becomes formatString1. Getting one of these wrong would still compile only if the argument count happened to match the other method, but I want each call mapped deliberately.

The doc comment on init says that screens taking photos start from an empty temporary picture folder. That comment disappears with the wrapper. It is worth checking whether resetAppDirectory already documents this, and if not, carrying the sentence over.

Other files need the same treatment. MultiImageSelectorActivity and ChooseImageActivity call resizeImage. LoginRegisterInputActivity calls formatString with one argument. CheckCodeActivity calls getFormattedString and hideKeyboard, and GoodInfoFragment calls dpToPx. I am also dropping getMacAddress, isPaymentPending, formatPlainPrice and getSerialNo, which forward to getMacAddress2, checkOnlineInfo, formatPriceNoSeparators and getSerialNumber. Their remaining callers still need a look. The dpToPx change probably goes with removing a matching wrapper in DensityUtil, and I need to confirm dip2px is the method that holds the real logic. The compiler will flag any caller I miss, because each removed name leaves an unresolved reference.

For verification, a clean build is the main check. Beyond that, a test should confirm the visible strings do not change. The picture-upload loading text should still show the current index and total count. The SKU delete button should still be numbered from the child count and renumbered after a delete. The price fields should still use the same watcher. A resized camera image should still come back from createFormattedBitmap with the regular image size on both dimensions.